BaseActivity builds its confirm dialog inline: it creates a ConfirmDialog with back-press and outside-touch dismissal turned off, sets the texts, shows it, and wires the cancel and confirm callbacks. Any screen that is not a BaseActivity cannot get the same dialog without copying that code. The logic should live in one shared place so every caller gets identical behaviour, and BaseActivity's showConfirmDialog should keep working as it does now.

Today showConfirmDialog in BaseActivity fills a Bundle with "dialog_back" and "dialog_cancelable_touch_out_side" both false. It creates the dialog through BaseDialogFragment.newInstance, casts it to ConfirmDialog, sets the four texts and shows it under the "confirm_dialog" tag on supportFragmentManager. It then wraps the optional cancelListener and the required confirmListener in ConfirmDialog.OnIconClick objects. None of this depends on the activity except the fragment manager. So I want to move it into ActivityHelper, which other screens already import from unnamed, as a function that takes a FragmentManager plus the same title, message, button texts and callbacks. BaseActivity's method then becomes a one-line delegation. Its signature, and the shorter showConfirmDialog overload, stay as they are, so existing callers need no edits.

The helper must keep the current order of steps: show first, then attach the click listeners. It must also keep the same Bundle flags and tag, and still cope with a null cancelListener. The Bundle, BaseDialogFragment and ConfirmDialog imports in BaseActivity probably still have other uses there, and that needs a look before I drop any of them. A test should pin down three things: the dialog appears under "confirm_dialog", it cannot be dismissed by back or by touching outside, and each button calls only its own callback.